The About screen, like several of the fast-order screens, cannot be opened by its router path. Nothing registers "/mine/AboutAppActivity" with ARouter, so navigating by that path fails. The shared base activity contract has also changed, so this screen no longer matches it. The About page should open through the router again and keep working as before: it binds the view model and dials the helpline when the phone number is tapped.

Right now AboutAppActivity extends BaseTitleBarActivity. It overrides `path` as a Kotlin property and reaches the helpline through `mViewModel.getContactVm().getHelpline()`. It has no @Route annotation, so ARouter has no entry for "/mine/AboutAppActivity", even though the class reports that path about itself. The other activities in this batch move the same way. Each gets a @Route with its own path, extends its generated Hilt_ class instead of a hand-picked base, and switches `path` (and, in the two that override it, `viewModel`) from property overrides to `getPath()` and `getViewModel()` functions. That tells me the base class now declares these as methods, so AboutAppActivity has to follow or it won't compile.

I'll add @Route with the same string that `getPath()` returns, so the two can't drift apart. I'll extend Hilt_AboutAppActivity explicitly, keep @AndroidEntryPoint, and keep the @Inject fields as they are. I'll also read `contactVm.helpline` with property syntax, as the other screens now do.

The open question is what the generated Hilt_ parent extends. Before, title bar behaviour came from BaseTitleBarActivity, and I'm importing BaseActivity here, so I still need to check which base the generated class ends up on. I also need to confirm the About page keeps its title bar. A test should check two things: routing to "/mine/AboutAppActivity" launches this activity, and tapping tv_phone navigates to a tel: URI built from the helpline.